Screens open in-app web pages through a mix of differently named navigator methods (showWebPage, openUrl, openWebFragment) and one-off flags whose names vary from caller to caller. Every caller should use the single openWebPage call with a URL and a title, plus headers where needed, so the behaviour is predictable.

In the order history details screen, the VIN report branch logs "vin_check_view". It then casts navigation to IWebFragmentNavigator and calls openWebPage with the report URL and a title built from the uppercased VIN. It also passes shouldApplyInsets = true and header = mapOf("X-Api-Key" to user.apiKey). Those two named arguments belong only to this call site. The other screens use the parameter name headers, so this call does not fit the common signature, and I am reducing it to URL and title.

Dropping the header argument means this screen stops sending the API key with the report URL. CheckVinViewModel opens the same profile/vin-report path and still passes the key through headers. So I need to check whether the report page loads for an authenticated user without it. If it does not, the key should be passed as headers rather than dropped. A test should pin down the URL (including the solroVel id), the title, and whether any header is sent. The cast to IWebFragmentNavigator stays as it is.